Across the video, ad-break and cover/photo view code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In NonLiveAdBreakStateHandler, the end card, ad-break layout, container, countdown text and placeholder view are all shown with setVisibility(0). Readers have to know the Android numbering to follow what each call does, and some places carry comments just to decode it. We want these calls to use the framework's named visibility constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the ad-break state handler, the branch that prepares the non-live transition sets several views visible with setVisibility(0). These are the end card before its image request is attached, the ad-break layout and its container, the countdown text, and the placeholder view before its fade-in animator runs. Zero is Android's View.VISIBLE, so the code works, but the literal reads as an unexplained number. The same pattern runs through sibling classes. AdBreakCountdownPlugin also compares getVisibility() against 0, and ImageEditViewHolder needs a comment to explain that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Comparisons such as getVisibility() == 0 and != 0 become the same tests against View.VISIBLE. The values are identical, so behaviour cannot change. That includes the fade logic in the countdown plugin, where the != check still catches both INVISIBLE and GONE. I could have added local constants or a helper like show(view), but that is a new name for something the framework already names well. It would also differ from how ordinary Android code reads.

Files that don't yet import android.view.View need the import. OffersCoverHeaderView and NoteCoverPhotoView need it added, and I still need to check the ad-break handler and the countdown plugin. There are other bare numbers in the handler as well, such as gravity 17 with its comment saying it is Gravity.CENTER. That one is outside this task, so I'm leaving it as it is. No behavioural test is needed, since the constants compile to the same ints. The existing view tests, if any, should keep passing unchanged, and a build confirms every file resolves View.